The photo preview on the publish screen still uses a plain ViewPager for `banner_preview`. The rest of the app has moved to the in-house `Banner` component. The preview should use `Banner` instead, so that it pages and jumps to the tapped photo the way other banners do. The view binding also has to expose the matching type, so callers can use the Banner API directly.

Right now `PublishPhotoPreviewBinding` declares `bannerPreview` as an `androidx.viewpager.widget.ViewPager`. It looks it up that way in `bind` and takes it that way in the private constructor. Once the preview layout hosts `cn.bratetia.android.library.banner2.Banner` under `R.id.banner_preview`, the binding's field type and its `findChildViewById` call have to say `Banner` as well. Otherwise callers get the wrong type. I'm updating the import, the field, the constructor parameter and the local in `bind` together. The null check and the `missingId` fallback stay exactly as they are.

Banner wraps a ViewPager2, so the old `setCurrentItem(position, smoothScroll)` calls from the preview code need an equivalent on Banner. I'm adding that overload so callers can jump to the selected photo without animating. Code that used ViewPager-only APIs, such as `PagerAdapter` or `addOnPageChangeListener`, probably needs to move to Banner's adapter and callback style, and I still need to check those call sites. The layout XML must also declare the Banner class for `banner_preview`. A quick test should inflate the preview and confirm that `bannerPreview` is a Banner. It should also confirm that opening on photo N shows N and that the `indicator` text updates on swipe.